The view method `setButtonsEnabled(boolean)` does not enable or disable anything. It shows the open-Sina-pay dialog, and its argument decides whether confirming goes to identity verification or to the pay page. Presenters, WebTool, the order-back screen and tests all call it under that misleading name, and several comments describe it wrongly. The wanted outcome is a name, parameter and comments that say what the call actually does.

In BaseActivity, `setButtonsEnabled(readonly)` calls `UiHelper.showOpenSinaPayDialog`. The dialog's confirm handler starts ChainIdentityActivity when the flag is true and otherwise calls `WebTool.startPayPage` with `OPEN_SINA_PAY`. Its callers read as if they were toggling buttons. For example, the presenters' comments say an identity check "disables the buttons" and a positive error code "re-enables them". I could leave the behaviour alone and fix only the comments, but the name itself is the source of the confusion. So I am renaming it in the BaseView interface to `showOpenSinaPayDialog(boolean needIdentity)`, and I am renaming the local to `identityNeeded` so the confirm branch reads plainly.

This is a pure rename. Every implementer and caller has to change together, or the build breaks: BaseActivity, the BaseView declaration, WebTool's "gotoAuth" handler, ProductPledgeOrderBackActivity, and SellDetailPresenter, SinaPayPresenter and MarketPresenter. Their comments need rewriting too. The existing tests should keep showing that true leads to ChainIdentityActivity and false leads to WebPayActivity, with only the method name changed in those tests.